On the generation screen, the month-mode date picker opens on the wrong value because the month is filled with the year, and the month and year are passed in the wrong order. Separately, the start-of-month calculation does not land at midnight. The picker should open on the current month and year, and month ranges should begin at 00:00.

In the click handler for month mode, `yearMonth` is read from `Calendar.YEAR`, the same as `yearYear`. Those values go to the picker constructor as month, then year. So the dialog receives the year in the month slot. The fix has two parts. First, read `yearMonth` from `Calendar.MONTH`. Second, swap the arguments so year comes before month. I am inferring that order from the constructor's parameter list, and I still need to check that signature and whether it expects a zero-based month like `Calendar.MONTH`. A test should open month mode and confirm the preselected month and year match today.

In the month-start helper, `calendar.set(Calendar.HOUR, -12)` sets the 12-hour field to a negative value. With a lenient calendar this sets the time to twelve hours before the start of the current AM/PM period. Depending on that period, the result can fall on the previous day instead of 00:00. Setting `HOUR_OF_DAY` to 0 is unambiguous. A test should assert the computed timestamp is exactly 00:00:00 on the first of the given month.